MerchantRegistrationNewActivity depends on its presenter field being set by injection before onCreate calls presenter.attachView. Today the field has no injection marker, so it is never populated and the screen would crash. It should be injected the same way as the other activities that depend on a presenter.

Right now onCreate calls getActivityComponent().inject(MerchantRegistrationNewActivity.this). The onCreate comment says the presenter is set only by injection. But the presenter field carries no @Inject, and nothing else assigns it, so attachView would be called on null. The same pattern shows up in several other activities, which call inject(this) or activityComponent().inject(this) on presenters that also lack @Inject. I want each of them to use the same shape.

So I'm annotating the field with @Inject and importing javax.inject.Inject. I'm also switching to a per-activity component method, injectMerchantRegistrationNewActivity(this), rather than the overloaded inject. A members injector for this activity will exist, with an injectPresenter static that DaggerConfigPersistentComponent calls. Because it assigns instance.presenter directly, the field must stay package-visible, not private. The component interface still needs the new method declared. A test should confirm that after onCreate the presenter is non-null and attached before anything calls it.